The network client is still named ApiClient2, a leftover suffix. Every caller, including the event reporter, the tracking DAO, several activities and the preload helper, has to use that odd name. Give it a plain name and update every caller and the tests, with no change in behaviour.

EventReporter sends its report through ApiClient2.request with an anonymous ApiClient2.ApiCallback, and the same names appear all over the codebase. DataTrackDao, SingleGameActivity, UserInfoActivity and SgNativeGame use request. MGCPreloadHttpUtil uses baseUrl(), enqueue and the shared client instead. The "2" suffix suggests a second, parallel client, but the callers only need one. I rename the class to ApiClient, including its nested ApiCallback, and point every import and call at the new name. The signatures, paths and params stay exactly as they are.

I'm doing a plain rename rather than keeping ApiClient2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion this is meant to remove. I still need to check that no existing class already named ApiClient would clash. Callers in further files need the same update, and the build will catch any I miss. The test class moves with it and becomes ApiClientTest. It should keep checking the same things: the POST reaches the server, null params are dropped, the callback runs on the main thread, null callbacks are allowed, and a stopped server or null baseUrl yields no data.